The phone tests have no coverage for tapping the running-call transfer notification. A user who gets that notification, taps it and confirms should have the calls put through to their phone. If new calls arrive while the app sits in the background, the running-call dialog should come back when the app resumes. Today neither path is checked, so a regression in how the activity handles the tapped intent, or in restarting the call monitor on resume, would go unnoticed.

The existing phone tests already log in with a number and check that transferRunningCalls empties the stub server's runningCalls and clears notifications. None of them follow the path the system actually takes: handing the notification's content intent to the running activity. I want a test that logs in as "jan" with "+31687654321" and waits for the running_call_dialog. It then takes the saved intent from the notification posted under IxrivikRunningCallManager.TRANSFER, which is why that import is needed, and delivers it through controller.pause().newIntent(...).resume(). Driving it this way, rather than calling a handler directly, exercises the real onNewIntent and onResume code. The push test does the same for a missed-call notification.

After the tap, I assert that please_confirm shows. I confirm, then wait for a toast containing calls_transferred and check that the server served transferRunningCalls exactly once. The second half pins down the monitor restart. I copy the original runningCalls before the transfer clears them. Then I put them back into the server data to stand in for new calls arriving in the background, do a pause/resume cycle, and wait for the running_call_dialog again. The tricky point is that the copy has to be taken before the transfer, because the server list is emptied by it. Whether the monitor actually polls again after resume still needs checking in the running-call manager if the wait times out.